The program detail screen should show the program's gatekeeper items, meaning the activities a participant has to finish, and each item's state should follow the user's real progress. Right now, completing the underlying activity does not show up in the program's gatekeeper list: the item still looks pending. Participants need to see accurate progress toward unlocking the program, and an item they have completed should read as completed and stop counting as outstanding.

The program detail view model, MyProgramDetailViewModel, loads a program through ProgramRepository and RewardRepository. Its view state exposes a program with a nullable gateKeeperItems list. Each item carries a name and the flags isPending and isCompleted. Those flags probably come from what the program endpoint reports, and that does not yet reflect activities the user has marked done through ActivityRepository. The fake backend and the mapping from the program payload to gatekeeper items still need a look, to make sure completion of the linked activity carries through. That may mean the backend records completion when markAsDone runs, or the program mapping consults activity state, whichever the real API contract implies. I'd rather fix it where the data originates than patch the view model, so every consumer of the program sees the same state.

The test builds a fresh MyProgramDetailViewModel each time and waits until loading finishes and the program is non-null. Constructing it again after the activity change avoids relying on the view model refreshing itself. The test first takes the first item from getActivities as an Activity2 and checks that both gatekeepers start pending. It then marks that activity done with its task and reward and reloads. The first gatekeeper should carry that activity's name, and isCompleted should read true for one item and false for the other, in the order the backend returns them. It pins the order and the two-item fixture, so the backend data must match.